The view binding classes look up their child views through R.ViewId rather than the standard R.id resource class. These references need to resolve against R.id so the bindings compile and find the correct views across the project.

ItemMessageListBinding's bind method fills an id local before each findChildViewById call. It does this for rtv_message_is_read, tv_message_content, tv_message_time and tv_message_title. If a lookup returns null, it breaks out of the missingId block so the exception can name that resource. Every one of these ids is read from R.ViewId. View ids normally live in the nested R.id class, so R.ViewId probably does not exist, or at least does not hold these constants. I'll switch each reference to R.id and leave the lookup order, the view types and the break-out logic exactly as they are.

The other binding classes use the same pattern, so they all need the same edit. One of them, ItemGsAgreementFileBinding, imports R.ViewId directly and refers to ViewId.tv_name. That import has to go and the reference becomes R.id.tv_name. I still need to search for any remaining ViewId references. A test should inflate each layout, bind it and check that the views are non-null. It should also remove a view and confirm that the exception names the first missing id, in lookup order.